Getting a PIN block with a KSN buffer longer than 10 bytes fails today, even though a 10-byte buffer works. Callers that pass a larger buffer should get success, with the KSN written at the front and the rest left as zeros.

In GediKmsBase, after the PIN block is computed, the KSN returned in data.abKSN is copied into the caller's ksn array with System.arraycopy. The copy length is taken from the destination (ksn.length), not the source. A 10-byte caller buffer matches the 10-byte DUKPT KSN and works. A 12-byte buffer makes arraycopy read past the end of ksn2 and throw an index exception. That exception is not a GediException, so it probably escapes the catch instead of becoming a return code. The fix is to copy ksn2.length bytes, which is the amount of data actually available.

To test it, I am adding a second PIN entry to the existing DUKPT test in GediNativeKmsTest, passing a 12-byte buffer. The test should check that the return code is 0 and that the buffer reads FFFF9876543210E00002 followed by 0000. This shows that the KSN counter has advanced to the next transaction and that the extra trailing bytes stay zero.